Several local names in the request-sending class are misleading. The parameter of changeRequest is called __http_post, but it accepts any HttpRequestBase, and a null value means "abort and clear everything." The request path taken from the DTO is stored as houseuri, although it is a generic endpoint path and has nothing to do with houses. These names make the code harder to read and review. I want them to describe what the values actually are. Behaviour must not change at all: the same requests are tracked and aborted, and the same URLs and result DTOs are produced.

In changeRequest, the HttpRequestBase argument is named __http_post. Inside the class-level lock, a null value aborts and clears every tracked request, and any other value is appended to runningRequests. The name wrongly suggests the method deals only with POSTs, and the double-underscore prefix is unclear. In the send path, dto.getUri() is read into houseuri. That value drives needsSession, builds the HttpPost URL from ApiUrls.BASE_URL, appears in the logged request URL, and is written back with setUri on both the success and failure DTOs. It is simply the request's URI, so "house" misleads anyone reading it.

I'll rename the parameter to request and the local to requestUri. Both stay local, so no caller or signature elsewhere is affected, because Java parameter names are not part of the method signature. I'm keeping the scope to a pure rename rather than reworking changeRequest, for example splitting the null case into its own method. That kind of restructuring would change the public API and needs callers checked, and it doesn't belong in a readability cleanup. The same goes for the sibling cleanups: jsob becomes json in DtoJsonUtils.parse, sig becomes msg in the Logger adapters, and mi and localException become packageInfo and e in DeviceUtils. SearchApi is the partial exception. Renaming its all, key and type parameters to categoryId, sortKey and sortType changes no signature, but it lets me drop the comment that only existed to explain that the first argument is sent as mmCatId.

The main risk is missing an occurrence. If one houseuri stays behind, the code won't compile, so the compiler catches that. The more subtle issue would be shadowing: I need to check that nothing named request or requestUri already exists in scope. The null-check semantics, the lock on RequestSender.class, and the "操作失败!" fallback all remain exactly as they are.

Existing tests should pass unchanged. If I add coverage, it should confirm two things. First, changeRequest(null) still aborts and empties the tracked list, while a non-null value is appended. Second, the response DTO's uri equals the DTO's original uri in both the success and the failure branch.